When loading recommended items, the repository can leave callers suspended forever. If obtaining the auth token fails but the failure carries no error, nothing resumes the coroutine. The screen waiting on the result then hangs, with no error shown and nothing logged. Every one of the repository's load operations should always complete. A token failure without an error should come back to the caller as a failure, logged in the same way as other token errors, so the UI can react instead of waiting indefinitely.

Each load function in RecommendedRepositoryImpl, starting with loadRecommendedEnergizedItems, wraps its work in suspendCoroutine and launches in GlobalScope. When the token comes back as a Failure, the branch runs token.error?.let, which logs "Cannot obtain token" and calls continuation.resume(Failure(error)). Because of the safe call, a Failure whose error is null skips the whole block. Nothing resumes the continuation, so the caller stays suspended. The comment above loadRecommendedEnergizedItems says as much. The same Failure branch appears in five places.

My fix is to never let the null case fall through. I substitute a Throwable with the message "Cannot obtain token" when token.error is null, and keep the existing let block. That way the logging and the single resume stay the same for both cases, and each branch still resumes exactly once, which suspendCoroutine requires. I could add an else branch after the ?.let, but that would repeat the log-and-resume lines in all five functions. The elvis form keeps each branch one expression. The Result and Failure types stay as they are, so nothing outside this file has to change.

I am also rewriting the comment above loadRecommendedEnergizedItems to describe the new guarantee. It mentions a token without a value as well, so I still need to check that each Success branch resumes when the value is null. If it does not, the comment would be wrong and that path needs the same treatment. A test should supply a TokenProvider that returns a Failure with a null error. It should assert that each load function returns a Failure with a non-null error instead of timing out. A second case with a real error should check that the same error is passed through unchanged.